In the chart-building loop of the psT1 applet, two local variables have misleading names. One is called rh_percent even though it holds results[8], a value later passed to a "w_h" lookup where h is expected. The other is called smthng. Both should be renamed for what they hold so the code is easier to read and maintain, and the computed chart must not change.

Inside the loop over k, which runs from 0.0 to 50.0 in steps of 1.0, the code declares rh_percent and, only when j > 0.99, assigns it results[8]. It then passes that value as the third argument to yashava.property1("w_h", 0.0, ..., pressure_ambient) and stores the result in smthng, reading index 10 for the second point of each temperature line. The w_h mode takes w and h, so the value in that third slot is probably an enthalpy, and "rh_percent" misleads. I'm renaming it to h. With w fixed at 0.0 the lookup describes dry air, so smthng becomes dryAir. The comment still says only "results[8]", and I leave it as is.

This is purely a rename. The initializer stays 0.0, the j > 0.99 guard is untouched, and the indices used into results, the lookup result and xy are the same, so the xy values stay identical. Both names are local to this loop body, so I only need to check that nothing nearby already declares h or dryAir. A regression check should confirm that the xy array for rows 11 onward matches its previous contents.